The test class for the main screen builds the activity twice and repeats the same slow wait for the chart overlay in two tests, so it costs more time and duplicates setup. The day K-line zoom check (zooming to 30 columns keeps the newest days in view) should keep its coverage with one activity setup and less repeated code.

Right now zoomingTheDayKLineKeepsTheNewestDaysInView builds its own MainActivity. It polls up to 10000 ms, sleeping 20 ms between checks, until the StockView has an overlay, then clicks button3. It takes the KLine, reads the size of getNoRehabilitationList(), calls setColumns(30), reflects into the private drawData, and checks that startColumn equals size minus 30. The test just above it already checks that the loaded day list has 45 entries starting at 2024-01-02. It probably already has stockView set up after the same wait and the day-K click, so the second activity and its wait are pure duplication. I am doing the same kind of tidying in DragSortKLineActivityTest, where a shared open helper takes over the repeated Bundle and Intent setup.

A shared helper would still build the activity twice. So I fold the zoom assertions onto the end of the existing test, reusing its stockView and comparing against days.size() rather than re-reading the KLine list. That relies on days being the same data the KLine draws from, which I should confirm. The count of 45 is above 30, so the expected start column stays positive. The assertion still pins down that the right edge stays on the newest day after zooming in.